During a transmission, every move triggers its own save and its own run of the user's script, even when several moves come in quickly. The intent is one save and one script run per autosave interval, and that save should contain all the moves made so far. Today rapid moves produce a burst of uploads or sends. The wanted outcome is throttled, coalesced saves, plus a test that proves it.

In AutoSaver, a save request checks saveScheduled under a lock and returns if a save is already pending. Nothing ever sets the flag to true on this path, though. So each request falls through and starts its own thread, and each thread waits for the interval and then saves and runs the script. Two moves inside one interval therefore give two script runs. The fix is to set saveScheduled = true inside that same synchronized block, right after the check. Then the second request returns early, and the pending thread picks up the latest position when it saves. I still need to confirm that the thread clears the flag once it has saved. If it does not, later moves would never be saved.

The existing test only checks that a single move ends up in the sent file, so it cannot see this bug. I'll make the script also append a line to a runs file, and delete that file after the initial transmission save. Then I'll play e2-e4 and e7-e5 back to back on the EDT and wait until the sent file contains e5, which shows the coalesced save holds both moves. After sleeping for twice the interval, I'll assert that runs has exactly one line. The test name should change to describe the per-interval behaviour.